The encoder for SwitchManagerDelegate options is declared against an unclear local interface and context type, and it builds its field descriptors through methods whose names say nothing about what they do. So it cannot be registered where the Firebase encoders library expects an encoder, and the reader cannot tell that "maxLabels", "confidenceThreshold" and "customLocalModelOptions" are protobuf fields tagged 1, 2 and 3. It should be a real Firebase `ObjectEncoder` taking a typed value and an `ObjectEncoderContext`, with its descriptors built the usual way, so it fits alongside the other encoders.

Today AndroidDialogPickerManagerInterface implements CircularRevealFrameLayout<SwitchManagerDelegate>. Its encode takes two plain Objects and casts them to SwitchManagerDelegate and CircularRevealGridLayout. The static block builds three ChipGroupLayoutParams descriptors in a fixed order: maxLabels gets tag 1, then INSTANCE is created, then confidenceThreshold gets 2 and customLocalModelOptions gets 3. Each uses a fresh TagBuilder and calls setNavigationContentDescription, getRootStableInsets, read and moduleCreateConstructStart. From the names I cannot tell that this is the Firebase encoder contract. Because the class names a local interface, the encoders library cannot accept it as one of its own encoders.

What I want is for the class to implement com.google.firebase.encoders.ObjectEncoder<SwitchManagerDelegate> directly. Then encode takes SwitchManagerDelegate and ObjectEncoderContext, and the tag comes from com.google.firebase.encoders.proto.AtProtobuf with tag(n) and build(). Descriptors are made with ChipGroupLayoutParams.builder(name).with(annotation).build(). I could instead keep the local interface and only rename its method, or wrap the class in an adapter. But that keeps a second contract that means the same thing as ObjectEncoder, and every sibling encoder would carry it too. Importing the library types is the smaller and clearer option. The casts inside encode become redundant once the parameters are typed. They do no harm, and I leave the method body as it is apart from retyping the context cast, because this step only changes the type surface.

The static block keeps the same field order and tag numbers, one new AtProtobuf per field, and INSTANCE keeps its place after the first descriptor. That way nothing that reads these statics during class load sees a different order. ChipGroupLayoutParams and its Builder have to offer builder(String) and with(...). That class probably changes along with this one, and I still need to check that those names exist there. The sibling encoders (AndroidDrawerLayoutManagerInterface, ChangeBoundsSpec, addViewsListener, ReactFindViewUtilOnMultipleViewsFoundListener and others) are moving to the same types. I should read each one so they all use builder, with, tag and build the same way. Any leftover call to read, getRootStableInsets or moduleCreateConstructStart on the new types would probably fail to compile.

A test should check that INSTANCE is non-null and can be assigned to ObjectEncoder<SwitchManagerDelegate>. It should also check, by reflection on the private statics, that the three descriptors carry the names maxLabels, confidenceThreshold and customLocalModelOptions with protobuf tags 1, 2 and 3, and that no two tags are the same.